The media control action dispatches play, fast forward, pause, stop and rewind through an opaque accessor chain on the media controller (`x().a`). That is hard to read and fragile. Each command should go through the controller's transport controls directly, with playback behaviour unchanged.

In `MediaControlAction`, each branch of the action-index switch logs the command name under the "BuAudioClient" tag. It then calls `mediaController.x().a`, followed by the playback method. Index 0 presumably plays, 2 fast-forwards, 3 pauses, 1 stops, and anything else rewinds. The `x().a` chain is unclear in meaning. It probably resolves to the controller's transport controls, but nothing at the call site says so, and it breaks if those member names change.

I'll replace the chain with the `transportControls` property in all five branches. I'll keep the logging, the index mapping and the catch-all rewind exactly as they are. The controller type probably needs that property exposed, so I still need to check its definition and any other callers of `x()`. A test should confirm that each index reaches the matching transport method, including the fallback to rewind, and that the log line stays the same.